In the visitor message screen, the local variable that holds each loaded page of visitor messages is named as if it held an emergency list. The same copy-paste naming appears in the visitor and appointment list fragments. Names should describe the data they hold, so readers are not misled while maintaining the paging logic.

In the success branch of the 200 response handling in VisitorMsgAct, the code casts event.data to a PageBean of VisitorModel lists. It then sets or appends the data to mVisitorMsgAdt depending on whether pageNo is 1, and enables load-more while getTotal() exceeds the adapter's item count. The variable is called mEmergencyList. It is really a local of visitor messages, and the m prefix wrongly suggests a field. I plan to rename it visitorMsgList and change nothing else. The cast, the page commit from CpageNo and the load-more comparison all stay as they are.

The sibling fragments have the same problem. Their adapter fields are named mWorkeOrderListAdt, so I'm renaming them to mVisitorListAdt and mAppointmentListAdt at every use. No behaviour changes. The only thing to check is that the project compiles with no leftover references to the old names. Existing paging tests, if any, should still pass unchanged.